Filtering the audio list by a filter key resolves the key through the download-state mapper instead of the filter's own key lookup, so the chosen filter can come out wrong. The key should resolve to the matching filter so the filtered list and counts come out right.

Right now, when `str` is non-null, the continuation touches `AudioFilter.Companion` only through a bare `getClass()` call and then takes the result from `DownloadStateMapper.fromKey(str)`. So the key is parsed by a mapper meant for download state, and the companion the filter type should own is never used. A null key still leaves `audioFilter` null, and per the comment that maps to -1, keeping the whole list and the current playing id with no counts. That path should not change.

I'll make the filter variable a `Subscription` and resolve the key with `Subscription.Companion.fromKey(str)`. That drops the stray `getClass()` call and both the `AudioFilter` and `DownloadStateMapper` imports. The downstream code that turns the filter into an index and filters `audioList` probably expects the old type, so it needs a look, and so do other callers of `DownloadStateMapper.fromKey`. Tests should cover a null key, each known key, and an unknown key, checking which filter is resolved and the counts that follow.